EditPassengerFragment no longer compiles against the shared code it uses. The application class's shared Gson instance, the clearable edit text's content accessor and the passenger-type request have all changed shape. Editing a passenger needs all three: parsing the passenger passed in as JSON, reading the form fields on submit, and loading the passenger-type list. The fragment should build again and behave exactly as before, in step with the other screens that use the same pieces.

When status is not 1, the fragment parses the "passenger" argument into a PassengerInfoResponse through `BaseModelApplication.gson`. On submit it reads four `CanClearEditTextView` fields through `getContentText()`. In `requestPassengerType` it calls `passengerTypeRequest()` inside `safeRequest` and fills the list and spinner only when the code is 0. None of these three references matches the current API any more. The Gson instance is now reached through a `getGson()` call. The edit text exposes its text as a `contentText` property. The dictionary request is now named `requestPassengerTypeDictionary`.

I'm only updating call sites, not adding adapters or old-name aliases. Keeping both names would leave two ways to do the same thing, and sibling screens (UserEvaluationFragment, ItemPassengerView, PassengerFragment, InfoReportHomeFragment, InvoiceCompanyFragment, UserInfoReportFragment) are being moved to the same forms at the same time. Everything else here stays the same. Only the name check is required. The JSON key "passenger" is still written by ItemPassengerView and PassengerFragment with type 2. Non-zero response codes still leave the spinner untouched.

One thing to check is nullability. `userName.isEmpty()` assumes `contentText` is non-null, while UserInfoReportFragment uses `isNullOrEmpty()`. If the property is now a platform or nullable type, this may need a look. Tests should cover a few things. An edit-mode bundle from ItemPassengerView should round-trip into a passenger with the same uuid. Submitting with an empty name should show the toast and send nothing. A code-0 type response should populate the spinner in server order, with "普通人" shown for a missing remark.